The legacy dialog adapter, which turns the app's old-style dialog requests into specs for the dialog engine, no longer lines up with the engine's spec types. Confirm, alert, input, action-sheet, single-choice, custom-content and wait dialogs all pass parameters under names the specs no longer take, so the app's dialog service can't be built. Please bring the adapter in line so every dialog kind behaves as before. Button callbacks must still fire for the button pressed, and a wait dialog must update its message in place rather than stacking a second one.

Today the adapter builds `AlertSpec`, `InputSpec`, `ActionSheetSpec` and `WaitSpec` with the older argument names. Alert and input actions go in as `positive` and `negative`, the button text is `text`, the alert's custom view is `content`, the input field is `input` with `initialText`, and the action sheet takes `cancel` for its cancel text and `initialSelectedIndex` for the preselected choice. `WaitActionSpec` also takes `text`. The custom-content path calls `wrapCustomContentDialogView` as an extension on the created view. These names don't match the spec constructors the adapter now has to target. Those constructors now expect `confirm`/`cancel`, `label`, `customContent`, `field`/`initialValue`, `cancelLabel` and `selectedIndex`, and the wrapper probably now takes the view as its first argument rather than being called on it.

The fix is to rename the arguments at each call site in the adapter. The adapter is the one place where the legacy request model meets the engine's vocabulary, so that is where the translation belongs. I could add a shim layer or secondary constructors that keep the old names alive, but that adds a third vocabulary to maintain with no caller needing it. The `*Request` types and their fields (`positiveText`, `negativeText`, `cancelText`, `selectedIndex`) stay as they are. Only the engine-facing side moves.

I have to keep the meaning exactly while renaming. `positiveText` still becomes the action with id "ok" and `ActionRole.Preferred`, now under `confirm`. `negativeText` still becomes id "cancel", now under `cancel`. It's easy to mix up three different things here: `AlertSpec.cancel`, which is an action; `ActionSheetSpec.cancelLabel`, which is just text; and `cancelPolicy`, which stays separate and still comes from `toCancelPolicy()`. I need to check that `selectedIndex` on the sheet still means "initially highlighted" and treats the same out-of-range or "none" values that `initialSelectedIndex` did. Otherwise single-choice preselection shifts quietly.

Nullability has to carry through unchanged. A missing `negativeText` on alert and input still yields no cancel action. The confirm path always builds one. A null `cancelText` gives a null `cancelLabel`, and a null `customViewFactory` gives no `customContent`. The wait action stays optional. For custom content, the width-policy wrapping must still run inside the `ViewContent` lambda, so each time the engine builds the view it gets a freshly wrapped one and never a cached instance.

Other pieces move with this. `LambdaDialogHandle` exposes `isShowing` as a property now, with its constructor parameters renamed to `showAction`, `dismissAction` and `isShowGetter`. Any caller that passes named arguments or calls `isShowing()` needs a look. The logging handle wrappers become `internal` rather than file-private, presumably so the service and tests in the module can use them. The wait request type also has to exist in this package for the wait path to compile.

A Robolectric test should drive the real stack: `DialogService` over the adapter over the DialogX factory. For a confirm dialog with both buttons, tapping the negative label must run only `onNegative` and dismiss the dialog, so the message is no longer shown. That pins down that `cancel` still maps to the negative callback after the rename. A second case uses `AppWaitDialogController`: showing it, then showing again with a new message, must leave only the new text visible, and dismissing must remove it. That checks that the wait handle updates one dialog rather than stacking.